The cost field's text listener in the entry editing screen has a generically named parameter, `p0`, that says nothing about what it holds. This makes the cost-to-summary logic harder to read. The parameter should have a descriptive name, and the behavior should stay exactly the same.

In `EditEntryActivity`, the `onTextChanged` override on `etCost` receives the current text as `p0`. It checks that the length is greater than zero, parses it with `toFloatOrNull`, and on success writes a two-decimal dollar string into `tvAmountSummary`. Empty or unparsable text leaves the previous summary alone, as the existing comment says. The logic is fine. The only problem is that `p0` hides the fact that it is the cost text. Renaming it to `costText` makes the body read naturally, and Kotlin lets an override change parameter names without any effect on callers. I'm doing the same in the other listeners I touch: `queryText` in the category search, and `parent`/`position` in the unit picker.

I'm leaving the unused `p1`–`p3` and `beforeTextChanged` as they are, because the goal is readability where the value is actually used. There are no edge cases to reconsider because the logic is unchanged. A test would only need to confirm that "12.5" still shows "$12.50" and that blank or non-numeric input keeps the prior summary.